The summary card binding, like its sibling bindings, still depends on the androidx data-binding text adapter for writing into its TextViews. It also imports CurrencyFormatter from app.currency, but the formatter is leaving that package. The card's address, latitude and longitude must keep binding exactly as before, without the androidx adapter. Otherwise the binding stops compiling once that dependency and the old formatter location are gone.

Today executeBindings formats lat and lng through CurrencyFormatter.format, calling getRoot().getContext() once for each value. It builds the longitude text as the resource prefix, a space, then the formatted number. When bit 0x1 or 0x2 of the mask is set, it writes latitude, address and longitude through TextViewBindingAdapter.setText. I am moving the import to format.CurrencyFormatter and routing the three writes through the formatter's own text-binding helper. That way the binding no longer needs the androidx adapter class. I also want to fetch the root once into a local and reuse it for both format calls, since both read the same context. Wrapping TextViewBindingAdapter locally in this class would keep the androidx dependency, so I put the helper on the formatter, which every binding already imports.

The helper has to behave like the adapter it replaces. It must accept a null address, and it probably also needs to skip writing when the text has not changed. I still need to check that against the helper's implementation. The mask gate stays the same, so with neither bit set the views keep their old text. The sibling bindings make the same change. Some of them import app.format.CurrencyFormatter and call formatAmount instead, so I need to confirm that format.CurrencyFormatter really provides format and bindText. A test should check three things: the texts are written only when a mask bit is set, a null address reaches the view as null, and the longitude keeps its "prefix space number" form.